When a member page request fails at the transport level, the caller waiting on the member list callback never hears back, so loading states hang and errors can't be shown. Failures should come back to the listener as an unsuccessful result, the same way other failed responses do.

Right now MoimManager$MemberPageCallback implements IOnMoimBaseRequestListener and forwards responses to its MoimManager.MemberListCallback listener, but onFailure(Throwable) is empty. The class doc even says transport failures never reach the listener. So anything that waits for onResult, such as a spinner or a paging guard, is stuck until something else resets it. The fix is to make onFailure call listener.onResult(false, null, null). That way callers get a single, uniform signal. I am not adding a separate error method to MemberListCallback, because that would ripple into every implementer. I also update the class comment so it matches the new behaviour.

There are a few edge cases. Callers must tolerate null for the other two arguments when the flag is false. It is probably worth checking that existing MemberListCallback implementations already handle that for failed responses. The listener field is non-final, so if it can be null on failure that also needs a look. A test should drive onFailure with some Throwable and assert that the listener receives exactly one onResult with false and nulls.